Dragging the seek bar in the video player's controls crashes instead of moving playback. Each move of the bar is meant to jump the video to that fraction of its duration, so the player can actually be scrubbed. Today the controls show a bar that cannot be used.

Today SeekLambda.invoke throws UnsupportedOperationException for every kind. PlayerControls.playerControls builds kind 3 with the player's action callback as the bar's value-changed handler, so the first change the bar reports fails. I want kind 3 to pass the bar's new value, a fraction from 0 to 1, straight on to the action and return what the action returns. Converting the fraction to milliseconds here would need the duration, which VideoPlayer already has, so the conversion belongs there: its action callback gets a Float branch that seeks to the duration times the fraction, alongside the existing Seek branch.

SeekFinishLambda also throws now. Since each change already seeks, the end of a drag has nothing to send, and it should just return Unit. The javadocs on both classes should say this. A VideoPlayerTest step should tap to show the controls, seek the bar to 0.5, and check that the position lands near half the duration, within a second.